The shared base module has been reworked and the room-creation screen no longer builds against it. The barrage view now takes its items and its item-click handler differently. Item-click callbacks may now deliver no item at all. Routing to the VIP page lives under a different module. The screen must behave exactly as it does today. Loaded barrages show up, and tapping one fills the input with its text, never with empty text. Choosing high quality without VIP still sends the user to the VIP page. A failed room creation should also close the loading indicator and tell the user.

Right now the screen loads barrage strings through RoomApi.loadBarrages and hands them to the view with barrageView.setData. It registers a click handler via setOnItemClickListener, whose callback type comes from the old listener package and gets a non-null Barrage. It destructures the first component and skips null or blank text. When the user picks high quality without VIP, it calls DressUpModule.openVip. All of these entry points except RoomApi.loadBarrages have moved. The click callback type now comes from the library package and its onResult takes a nullable Barrage. The view exposes addBarrages and an onItemClickListener property. The VIP route is AppRouter.openVipPage, the same router the other screens are switching to.

I keep the existing import alias pattern: the library's ResultCallback is imported as ResultListener, so the anonymous listener type reads the same and doesn't clash with the ApiCallback alias already named ResultCallback. Because data can now be null, I destructure with an early return on null. The existing blank check then covers null or empty text, so the input is never cleared by an empty item. I assign the listener to the property instead of calling a setter. addBarrages probably appends rather than replaces. The screen loads barrages once in setup, so that shouldn't change what users see, but I want to confirm it. I also add a small private helper that dismisses the loading indicator and shows "创建房间失败", so the create request's failure branches can share one path. I still need to check which of those branches call it.

Tests should pin down the following:
- a tap with a null Barrage, or one with blank text, leaves etInput untouched
- a tap with real text sets it and clears focus
- a non-VIP user choosing high quality reaches the VIP page
- a failed create clears the loading state and shows the toast